Every remote config listener, including RemoteConfigHandler and its static apply helpers, receives the config source as a type named `g_2`. It is unclear what that type is or what it offers, and a few listeners read values through bare calls like `h(...)` and `m(...)`. Anyone adding or reviewing a config key has to guess what they are reading from.

Listeners and helpers should receive the Firebase remote config object itself, as `FirebaseRemoteConfig`, and read values through its named getters. This makes the code readable and consistent across all listeners. No config key should be applied any differently.

Today `RemoteConfigHandler.onConfigChanged(g_2 source)` fans the config out to the singletons. It sets the group, calls `applyWhatsappShareText`, sets upload_avatar from `getBoolean`, and passes the same source on to a row of public static helpers. Those helpers are `applyCacheSize`, `applyCardShareText`, `applyGuide`, `applySplashScreen`, `applyStatusShareText`, `applyUserCardShareText`, `applyVideoPlayMethod`, `applyFansGroupLink`, `preloadResources` and `applyGifConfig`. Each one reads a single key with `getString`, parses it as JSON, and pushes the values into a config singleton. All of them are typed against `g_2`, a name that says nothing about what it is.

The need is clarity rather than a behaviour fault. The object these listeners get is the Firebase remote config. Elsewhere the same type is read through methods named `h` and `m`, which only work if you already know that `h` means a boolean lookup and `m` a string lookup. I want the parameter typed as `FirebaseRemoteConfig` in every listener and helper. Where I touch those call sites, I want `h` and `m` to become `getBoolean` and `getString`.

I am using the library type directly rather than putting a small project-owned "config source" interface in front of it. An interface would look neater for testing, but every consumer only ever calls `getString`, `getBoolean` and, in a couple of places, a long getter. Wrapping those calls adds an indirection layer without hiding anything useful. Naming the real type also means the getters are the documented ones, so readers can look up what a missing key returns.

The change has to happen everywhere at once. The parameter type of `RemoteConfig.ConfigListener.onConfigChanged` probably changes in the same step, along with whatever in `RemoteConfig` invokes the listeners, which must hand over the Firebase instance. Every implementer has to follow or it stops compiling. That includes `AudioConfig`, `EmojiConfig`, `DynamicChatConfig`, `ConfigChangeListener`, `LuckWheelConfig`, `VipEnterConfig`, `MessageApiRemoteConfig`, `ShareTextConfig` with its `applyUserCardShareTexts`, `SoundEffectManager`, the anonymous listener in `AppInitTask`, and `MainActivity`. `MainActivity` passes the config into `UpdateChecker.checkForceUpdate`, and that method's parameter type still needs a look. Other callers of the public static helpers here also need checking.

Behaviour must not move. Each helper body stays as it is, so the documented edge cases hold:
- **Unparsable JSON:** it falls into the catch, and the previous values remain in `applyCacheSize`, the keyed share-text helpers and `applySplashScreen`.
- **`applyGuide`:** on failure it writes its defaults over earlier values.
- **`applyVideoPlayMethod`:** a missing play_button or cover becomes an empty string.
- **`applyWhatsappShareText`:** it still skips parsing for null or empty input.
- **`applyGifConfig`:** it still declares `NumberFormatException`, and missing numbers become 0 while missing flags become false.
- **`preloadResources`:** a URL listed under both "all" and the user language is still forwarded twice.

Tests should use a mocked `FirebaseRemoteConfig` that returns chosen strings per key. For each helper they should check:
- a valid JSON value reaches the expected setters;
- malformed JSON leaves prior state, except `applyGuide`, where the defaults (show true, refresh 1, tag 3, download 1, share 3, post_btn 6) are applied;
- empty whatsapp input causes no setter call;
- `preloadResources` with userLang "en", one entry in "all" and one in "en" makes two calls.

In `ConfigChangeListener`, `VipEnterConfig` and `SoundEffectManager`, a test should confirm the renamed getters read the same keys as before.